When a video is double-tapped, the heart burst does not appear where the finger touched. On any screen whose density is not 1, the hearts land away from the tap, further out on denser screens, because the tap position is scaled by density a second time. The hearts should start exactly at the touched point on every device. Callers also need a plain way to start a burst at a tap position and to remove a finished one. That keeps the double-tap feedback in the right place and keeps the burst list tidy.

The Canvas in HeartBurstAnimation now builds its center from burst.tapX * density and burst.tapY * density. The comment there says the values are read as dp and drawn in pixels. Tap positions from Compose pointer input are probably already pixels, so multiplying by density pushes the hearts away from the touch by that factor. I will carry the tap as a pixel Offset in HeartBurst. Its center field goes straight to centerX and centerY with no density step. Converting the tap to dp at the call site and keeping the multiply would add a round trip and leave the unit easy to get wrong, so a single pixel Offset is clearer. The floaters' drift, rise and bend stay in dp and are still converted with toPx, so only the anchor moves.

I also want HeartBurstState.trigger(center) and removeBurst. trigger stamps lastBurstTimeMs with the current wall time and appends a HeartBurst whose id comes from System.nanoTime() and whose start time is that same instant. removeBurst drops a finished burst from bursts. Every place that creates a HeartBurst with tapX and tapY needs a look and has to switch to passing the tap Offset. The gesture code that calls the burst also needs checking, to be sure it hands over the raw pixel position.

In FloatingHeartAnim I rename drop to angle and rotation to rotationDir. angle keeps the same -20 to 20 range and still only bends the path through the sine term. The new name is unclear for a dp offset, so the comment should say what it does. A test should pin the burst center to the exact tap Offset at a density other than 1. It should also check that trigger adds one burst and updates lastBurstTimeMs, and that removeBurst takes it out again.